The share, play, download and related-video click listeners on the video detail screen depend on a handler named RelatedVideoResponseHandler, although that handler serves the whole detail fragment. The name misleads anyone reading or changing the code. These listeners should point to a handler whose name matches that role, and every button should behave exactly as it does now.

WhatsappShareListener holds a RelatedVideoResponseHandler in a field called parentFragment. On click it calls shareTo("whatsapp") on that handler's fragment. The Facebook, Twitter, Instagram and "all" share listeners follow the same pattern and differ only in the key. VideoPlayClickListener, DownloadClickListener and RelatedVideoClickListener also take the same handler. So this handler wires up the detail screen as a whole, not only related videos. I am renaming the type to VideoDetailResponseHandler and the field to detailHandler, because parentFragment is misleading: the field holds a handler, not a fragment.

The click behavior must not change. The same keys still go to shareTo through the same fragment reference. I am doing the rename across every listener at once, not leaving an alias, because a half-done rename would leave two names for one thing. I will also update the RelatedVideoClickListener doc comment. The handler class itself and whatever constructs these listeners have to be renamed too, which probably means a search of the whole project. The compiler will catch any code reference I miss, but not one in a comment. A simple test can check that a click still passes "whatsapp" to shareTo.